The page-change listener for the question pager relies on activity fields whose names mislead. One field called "submitted" actually means "the last page is selected". Another called "error store flag" actually means "the user is dragging". The pixel offset parameter has an unclear name. This makes the submit-prompt logic hard to follow and easy to break. Rename these things so the names say what they mean, without changing behaviour.

Today onPageSelected sets activity.isSubmitted to true only when the selected index is the last index of questionIds. Nothing is submitted at that point; it only tracks being on the last page. onPageScrollStateChanged sets isErrorStoreFlag to true only while the state is SCROLL_STATE_DRAGGING, so it is really a dragging flag. onPageScrolled combines these with a zero pixel offset, a non-empty userAnswers and isAutoNext into a local called flag. When that holds, it clears isAutoNext. It then calls showSubmitExam unless cmd is 1 or isPointFlag is "1". I will rename the fields to isLastPage and isDragging, the parameter to positionOffsetPixels, and the local to dragPastLastPage, and I will fix the comment in onPageSelected. The conditions and their order stay exactly as they are.

The fields live on the activity, so the activity declarations and any other readers or writers of isSubmitted and isErrorStoreFlag have to be renamed in the same change. I still need to check whether anything else reads isSubmitted expecting it to mean a real submission. If so, that use needs its own field rather than this rename. A test should confirm the submit prompt still appears only after a zero-offset drag on the last page with answers present while isAutoNext is set, and that it appears at most once.